The match flow test is hard to read. Its touch helper sits halfway down the class, between test methods, and repeats the same event dispatch that tap writes out inline. One test's name also fails to say what it checks. Readers should find the input helpers together and be able to tell each test's intent from its name.

In the match flow test, tap loops over ACTION_DOWN and ACTION_UP and builds each MotionEvent inline. It offsets the point by 20 and 40 and scales it by AppConfig.scaleX and AppConfig.scaleY. A separate touch(action, x, y) method, defined much further down between tests, builds exactly the same event. I want tap to call touch, and I want touch placed right after tap so both input helpers live together near the top. That removes the duplicated offset and scale logic, so any future change to coordinate mapping happens in one place. The behaviour of both helpers stays identical.

The test currently named onlyAnUpwardSwipeThatStartsOnARaisedCardPlays describes a general rule. Its body plays the game until the user is leading and can play, then works with the hand's cards. I will rename it aSwipeUpFromALoweredCardPlaysNothing, to match the negative case it is meant to check. The assertions themselves need a look to confirm they fit that name. No production code changes, and nothing else in this file has to move.